When a screen moves on to another screen, the soft keyboard can stay up over the next one. The app should hide the keyboard before leaving a screen, unless the focused view is one registered to keep it. Subclasses need one shared call for this.

BaseActivity already keeps a list, hideSoftInputExceptViews, that registerHideSoftInputExceView fills. It also has an inputMethodManager field. Today no base-class routine hides the keyboard at the point where a screen hands off to the next one. Subclasses that want this either repeat the InputMethodManager code or skip it, and the keyboard stays up. I'll add a protected method that takes getCurrentFocus(). If the focus is non-null and not in the exception list, it hides the keyboard against that view's window token with HIDE_NOT_ALWAYS. I reuse the existing list and field rather than adding a second mechanism.

The method returns true, so callers can use it as a gate for going on ("hide, then proceed"). A null focus means nothing to hide, and the method still returns true. Which subclasses call it before navigation still needs a look. A test should check three things: a focused ordinary EditText loses the keyboard, a registered view keeps it, and the method returns true in every case.